The Lorlatra portal block is meant to be permanent. Players can't mine it and pistons can't move it, but an explosion next to it can still destroy it. That breaks the portal and the gate entity tied to it. The portal should survive explosions the same way it survives mining and pistons.

Right now LORLATRA_PORTAL is registered with strength(-1). Negative hardness makes it unbreakable by mining. pushReaction(IMMOVEABLE) keeps pistons off it, and noLootTable means it drops nothing. The one-argument strength call probably sets explosion resistance to the same value as hardness. That leaves a resistance of -1, or something close to zero, so blasts still remove the block. This is most likely why TNT or creepers can wipe out a portal, and GATE_ENTITY is bound to it.

I'll switch to the two-argument strength(-1, 3600000). That keeps hardness at -1 and sets blast resistance to 3600000, which should be high enough that normal explosions can't get through. I'm keeping the field where it is, because GATE_ENTITY depends on it being initialized first. I'll also update the Javadoc to explain the resistance value. A test should confirm that an explosion right next to the portal leaves the block and its gate entity in place, and that mining and pistons still can't affect it.